The Today feature's support helper for an Instant's fractional epoch seconds is being exposed as a Kotlin property rather than a Java-style getter function. TodayOneThingStore still calls the old getter form. It must use the property form so the store compiles and stores usage timestamps exactly as before.

TodayOneThingStore imports getEpochSecondsDouble from the today support package. Its private ts(Instant) helper calls d.getEpochSecondsDouble() to turn an Instant into a Double of epoch seconds, and the recent-usage map stores those values. The support extension is becoming a read-only property named epochSecondsDouble, which is idiomatic Kotlin for a cheap, side-effect-free conversion. Once that happens, the old import and call no longer resolve.

The fix is to import epochSecondsDouble and have ts read d.epochSecondsDouble. The signature of ts and the Double it returns stay the same, so the usage values already persisted should keep their meaning. instantFromEpochSeconds stays as it is for the reverse direction. Other call sites of the old getter probably exist elsewhere in the Today feature and still need a look. A round-trip test through ts and instantFromEpochSeconds, including sub-second precision, would pin the behaviour down.